The Resistant armour modifier works by restoring health after a hit, and that fails in two cases. At or near full health, the returned health is capped and the resisted share is lost. A hit big enough to kill can land before any health comes back. The resisted share should instead reduce the hit itself, so resistance works at any health level. Durability wear on the attacker's tool must stay as it is.

When the combined bonus is active, `ResistantModifierDefendProcedure` reads the hurt event's amount and leaves the event untouched. Afterwards it calls `func_70606_j` to set health to current health plus `DamageToDeal * Resistance`. Health cannot go above its maximum, so a player at full health gets nothing back and the protection disappears. Because the procedure only gives health back and leaves the event's amount unchanged, the full damage is still what counts against the player. The fix is already within reach: the `LivingHurtEvent` is in the dependencies map but never read. I will have `executeProcedure` set the event's amount to `DamageToDeal` minus the resisted share. That call goes behind an instanceof check on `dependencies.get("event")`, so for other callers without an event the call does nothing. The no-bonus branch stays as it is.

The comments that say the event is unused, and that health is given back, have to be updated. The existing test only posted a `LivingHurtEvent` on the bus after lowering health to 10. That proves nothing about real damage, and the lowered health hid the full-health case. It should call `func_70097_a` so the whole damage path runs, leave the player at default health, and expect 4 health where it used to expect 14. The rename makes clear that it covers full health. `Resistance` should still come out at 0.9, and no entities should be spawned.